During the PUSH play state's mission animation, the row of mission cards drawn at the bottom of the screen shows one card too many. Only the cards that actually belong to the mission should appear, so the display matches the real mission and does not look wrong.

In both animation branches of Play_PUSH, after the doubled-mission graphic from gameImg[9] is drawn, a loop draws the mission cards. It calls Utils_Draw.drawImage with b_cardImg indexed by WhaToo.mission_sub[i][0], at x = GameInfo.cx - 150 - 9 + i * 81 + 40 and y = 531. The loop runs for i from 0 to 3, so it draws four cards. The mission holds three cards, so the fourth slot draws a card image that does not belong to it, and that slot's mission_sub entry may not be meaningful here.

My fix is to bound both loops at 3 instead of 4, which leaves the positions of the first three cards unchanged. Keying the count off mission_sub's length is an option, but the array may be sized for other mission types, so that needs a look before I rely on it. Other places that read mission_sub, probably in other files, also need a check for the same assumption. A test should show exactly three cards at y 531 in both branches.